The error screen's repository is an interface with an overridable `source` property. Callers elsewhere need to reach that retry-URL fallback as a plain field on the repository, typed as the base repository. They also need every implementation to be built with its source up front.

Today ErrorRepository is an interface. It declares a `source: ConfigProvider` property and a suspend `getAssetConfig`, and ErrorStore implements both through an `override val` constructor parameter. Nothing in the contract forces a source to be supplied at construction, and the source is only reachable as a property getter. The surrounding code is being reworked: the view model now exposes its repository as a `@JvmField`, and the DI factory builds ErrorStore with a lambda ConfigProvider. So I want `source` held as a real field in one place.

I turn ErrorRepository into an abstract class. It takes `source` in its constructor as a `@JvmField val`, and `getAssetConfig` stays abstract. ErrorStore then passes `source` up to the base instead of overriding it. Its asset lookup still delegates to `configRepository.getAppConfigFromAssets()`.

I keep `source` on the base class rather than adding a field only in ErrorStore, because callers hold an ErrorRepository and should not need to cast. Any other implementers or test fakes written against the interface will have to extend the class now, and they probably need a look. A test should check that ErrorStore exposes the exact provider it was given and still returns the assets config.